BaseRequestBuilder's build() and createInstance() are typed as RequestBuilder, but in this build that name belongs to the WindowInsets builder. The object they actually produce and fill is a navigation destination. They should be typed as that destination class so the types line up.

Right now build() calls createInstance(), which asks this.factory for an instance. It then sets callback to null and applies the string values, interceptors, int values and tag. All of this is typed as RequestBuilder. That type is wrong here: RequestBuilder resolves to the WindowInsets builder, which has no callback field and no addStringValue or addInterceptor members. What the factory really creates is a NavDestination carrying those member names. So I'm introducing DestinationRecord, a NavDestination subclass that exposes callback as the label plus the add/set methods. RequestFactory.create() will return it too.

Renaming the types in place keeps the fill order and the callback reset exactly as they are. That is a better choice than casting at each call site. Subclasses that override createInstance() will need their return type updated, and other callers of build() probably need a look as well. A test should check that build() returns the factory's destination with a null label, and that the arguments, deep links, actions and route are applied in that order.